RoomInfo still parses its game JSON through the old JsonParser, while the rest of the core module is moving off the legacy networking and JSON stack onto RxJava3 and Retrofit. The game-mode room info should decode through the project's current JSON parser so everything agrees on one serialization path.

Right now getRoomGameInfo() checks isGameMode() and a non-empty roomGameVo. It lazily fills roomGameInfo by calling JsonParser.fromJson(roomGameVo, GameInfo.class) and caches the result. Otherwise it takes the else branch. The game model layer is being moved from RxSingle and the custom http annotations to io.reactivex.rxjava3 Single and retrofit2. Leaving RoomInfo on the old JsonParser would keep a dependency on the legacy json package. GameInfo might also be decoded with different rules than the ones Retrofit's converter uses for the same bean.

The smallest consistent step is to switch the import to JsonParser2 and call its fromJson with the same signature. The lazy caching and the guards stay as they are. I should still check that JsonParser2.fromJson takes (String, Class) and returns null, or throws, for malformed input the same way the old one did, because the caller only guards on emptiness. Other users of json.JsonParser probably need the same change. A test should feed a representative roomGameVo, confirm the decoded GameInfo fields match, and confirm a second call returns the cached instance.